When a user picks an audio file to upload and crops it in the audio editor, the crop does not carry through. The editor never loads the file's waveform into its crop state, so there is nothing to crop against. On save, the trim result is never handed on, so the full file is what gets uploaded. The editor should show the whole file's waveform, let the user keep a span such as 2 s to 5 s, and upload only that span as the clip. Users expect the server to receive what they cropped, not the original take.

Today the audio editor starts a waveform load by calling `getAudioWaveformUseCase(audio)` inside a launched coroutine, then throws the result away. The crop state never leaves `UnloadedCropState`. On save it calls `trimUseCase.invoke(cropTime, audio)`, and as far as I can tell that trimmed `Audio` never reaches `onEditComplete`, which still takes a `CroppedAudioWaveform`. So the crop is lost at both ends: it cannot be shown, and it is not applied to the upload.

The production fix belongs in the editor and its helpers. The waveform load moves into a continuation. It runs while the state is unloaded and writes a `LoadedCropState` whose crop spans zero to the file's duration. The waveform use case takes a URI and a resolution, and reads a WAV file as-is instead of always decoding it. Save goes through a trim continuation. `onEditComplete` now reports a `Duration`. There is probably more wiring in the create-audio flow to check. In this test class my job is to pin the whole path down end to end. A unit test of the trimmer alone would not catch a dropped result between editor and upload.

The test needs real uploads. That means WorkManager initialised with `UploadFileAsClipWorker.Factory`, built from the uploads service, the AWS upload service and the gen service. The AWS service talks to `BackendUrls.uploadsBaseUrl`, not the API base URL. So I pull the Retrofit builder out of `newViewModel` into a small `retrofit(url)` helper and use it for both. A single-thread executor keeps the worker runs predictable.

For input I write a real WAV into the cache dir: 10 s of 16-bit mono at 8000 Hz, which is 160000 data bytes, with byte i set to i % 251. A period of 251 does not line up with the 16000 bytes in a second, so any off-by-one cut or wrong offset shows up in the bytes. I write the header with the existing `writeWavHeader` on `dependencies`. Robolectric's `MediaMetadataRetriever` knows nothing about the file, so I register a duration of "10000" for its URI through the shadow. Because the use case now reads WAV directly, no decoder is needed under Robolectric.

Ordering is the tricky part. I wait until the bottom sheet is `Edit`, then until the loaded crop time equals `Duration.ZERO..10.seconds`, and only then send the crop update. Sending earlier would let the load overwrite the user's crop, since the load is what installs the initial full-range crop. After that I send `OnEditCropUpdate(2.seconds..5.seconds)`, then commit, then save. Then I wait for an upload on the fake backend to reach "complete".

The assertions: the bucket holds exactly one object. Its data-size field at byte 40 reads 48000 little-endian, which is 3 s at 16000 bytes a second. The PCM after the 44-byte header equals bytes (32000 + i) % 251, which is the source data starting exactly at 2 s. That shows both the span length and the start offset survive into the upload. It also shows that the uploaded file is the trimmed copy, not the original.